The cache key for a function's permissions under a set of business-state codes joins the codes with no separator. Different code sets, like {"a","b"} and {"ab"}, get the same key and can be served each other's cached permission data. Each distinct code set should have its own cache entry.

Right now getkey sorts busiActiveCodes in place and appends each code directly to the funcode plus "_". So "F1" with {"b","a"} becomes "F1_ab", and "F1" with the single code {"ab"} becomes "F1_ab" too. funcode_nodePerm_map and func_busiSubPermInfo_map both use this key. A lookup for one code set can therefore return the filtered node permissions or sub-info cached for a different set. I can keep the sort so order still doesn't matter, and put a comma after every code: {"a","b"} gives "F1_a,b," and {"ab"} gives "F1_ab,". A trailing comma after every element keeps the loop simple and still makes the key unique. An empty array still gives "F1_". This only works if codes never contain commas themselves, which is probably true, though I should check.

I also need to update the field comment and the getkey comment to show the new example. I still need to check whether anything else in the project builds these keys by hand in the old joined form, or stores them anywhere lasting. A test should check that {"a","b"} and {"ab"} get different entries, and that {"b","a"} and {"a","b"} still share one.